The static inflate factory methods on our data-binding classes wrap a generic inflateInternal call in a cast to the binding type, even though the call already returns that type. The extra casts add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

Each binding class, such as ViewLiveSlideBinding, has two static inflate overloads. One takes a root and an attachToRoot flag. The deprecated one passes null and false. Both call ViewDataBinding.<ViewLiveSlideBinding>inflateInternal with an explicit type argument. Because the type argument is given, the call already has the static type ViewLiveSlideBinding, so the leading cast does nothing and the compiler can flag it as redundant. I remove only the cast. I keep the explicit type argument, since that is what pins the return type. Any runtime check still happens at the call site, where the compiler inserts the same cast for inflateInternal's generic return, just as before. The existing comment about why the cast holds still describes that assumption. The layout id, arguments, annotations and overload structure stay as they are.

The same pattern appears in ChangepasswordBinding, TotalProfitBinding, UserContributionBinding, WatchNumberBinding and probably more binding classes, so I change them all together. A test should check that both inflate overloads still return an instance of the right binding type, and that the build still compiles without these warnings.